After the loading dialog is hidden, its spinning animation often keeps running: it is only stopped the first time, if at all. Hiding a dialog that never appeared can also crash. The animation should stop every time the dialog is hidden, whether or not it was shown.

Right now `hideDialog` dismisses `loadingDialog` and stops the `AnimationDrawable` only inside the `ivLoad == null` branch. Once `ivLoad` is set, the stop never runs again. That covers a later call here, and probably `showDialog` too, since it works from `dialogView`. So the animation keeps going after every later hide. The lookup itself uses `loadingDialog.findViewById`. On a dialog that has never shown, that can return null before its content exists, and `getDrawable()` would then throw.

My fix keeps the null check only for the lookup and moves the stop out of the branch so it always runs. The lookup goes to `dialogView`, the view `showDialog` uses, so the image exists even if the dialog never showed. Stopping an animation that isn't running is harmless. `LoginActivity` has its own copy of `hideDialog` with the same flaw, so it needs the same fix. A test should check that after a failed login the latest dialog's `iv_load` drawable is no longer running.